The purchase quote action still goes through the older `runPurchaseAct` helper. The rest of the household board and purchase code has moved to one shared `act` helper. The quote flow should use that same path. Otherwise error recording and refresh behave the same only by chance, and there is one more helper to maintain.

Today `PurchaseQuoteAction.invoke` builds a `PurchaseQuoteCall` from the form states and the preview state, then hands it to `runPurchaseAct` together with `errorState` and `revState`. Other action classes in the same cleanup are being moved onto a shared `act(error, rev, block)`, for example `AddEntryAndClose`. Small wrappers such as `setErrorValue` and `revValue` are being replaced with direct `.value` and `.intValue` access. `runPurchaseAct` is probably now just a duplicate of that shared runner. The simplest fix is to call `act` in the same position and leave the call construction alone. I pass the arguments positionally, since `AddEntryAndClose` shows the parameter names are `error`, `rev` and `block`.

The call still reads the form states only when it runs. I don't move any reads into `invoke`. The doc comment and the inline note get updated to say `act`. I still need to check whether anything else calls `runPurchaseAct`, and remove it if nothing does. A test should pin down two things for a failing quote: the error lands in `errorState` and `revState` changes. For a successful quote, the preview should be written and the error cleared, assuming `act` clears it.